JRTInfoUtilTest only prints the Java environment, classpath and memory strings, so it passes whenever none of the calls throws. A broken format or a wrong value would go unnoticed. The test should check what these three methods actually return.

Right now testGetClasspaths calls getJavaEnvInfo, getClasspaths and getVMMemeoryInfo and sends each result to System.out. That proves nothing beyond "no exception". The other util tests are moving from printing to asserting in the same way, so this one should too. I'll compare against values the JVM itself reports, not hard-coded strings, so the test holds on any machine.

The env string should start with "[JavaEnv]:" plus the java.version property and a comma. Whatever follows depends on the machine, so I check only the prefix. The classpath string should end with "[ClassPath]:", the java.class.path property and a semicolon. Memory figures change from run to run, so I match the shape "[Memory]: free=…MB, total=…MB, max=…MB" with digits in each slot. These expected formats still need a check against JRTInfoUtil's actual output before I rely on them.